The copy test in the dictionary test class repeats the same block twice: run on the event thread, select a row in the result list, then fire the copy command. The duplication makes the test hard to read and easy to let drift apart. I'd like the test to state each copy in a single readable step without changing what it checks.

Right now copyPutsTheSelectedRowTrimmedIntoTheField builds two anonymous Runnables handed to DictHost.onEventThread. Each one calls Dict.list2.setSelectedIndex with a row and then dict.commandAction(dict.get_itemCommand3(), DictHost.form). The only difference between them is the index, 3 in the first and 1 in the second. Neither one captures a local, so nothing requires longestHelpRow to be declared final, yet it is. I'll move the block into a private static helper that takes the row as a final int parameter, in line with the existing static helpers such as retRecords. Once the block lives there, longestHelpRow can drop the final it never needed.

The helper has to keep the same order: selection first, then the command, and both on the event thread. It also has to propagate the checked exception from onEventThread, so it is declared throws Exception. It refers to the static dict field the same way the inline code does, so it behaves the same. The assertions stay untouched. The test still checks that row 3 for "zon" yields "zona", and that row 1 of the help listing is copied verbatim into the search field.